The growth-stage sampling test builds its crop by writing a hand-made `cropperorg` record with fixed ids C1 and V1 straight into the fake backend, before logging in. The app never leaves a record shaped like that; a store's crops come from following one through the crop screens. The test should get its rice crop and 籼稻 variety the way a user would, and it should check the sampling against whatever id the variety ends up with, not a hard-coded one. Then it tests real behaviour and not a fixture.

Today `samplingTakesTheVarietysStage` writes a member, a `cropperorg` row with 水稻 as C1 and 籼稻 as V1, and two `cropperplant` stages keyed to V1. It does all of this before `login()`. It then records a sampling and asserts that `varietya` is "V1" and `str2` is 抽穗期. The ids are made up, so the test passes only because the fixture and the assertion use the same made-up id. It never shows that the real crop-following flow produces a variety that sampling can pick.

I'll drop the seeded `cropperorg` row and, after `login()`, follow 水稻 in 粮食作物 with the variety 籼稻 through `followCrop`, the helper the other test classes use for this. The two stage rows then have to be written after following, because their `croid` must be the variety's real id, looked up with `cropId("籼稻")`. The final assertion compares `varietya` with that same lookup. The member row can stay before login. I keep the stages as direct backend writes, since the comment says they stand in for what 生长阶段 → 新增 leaves. Driving that screen too would widen the test beyond its point.

One thing to watch: the stages now land after login. If the sampling screen reads stages only at startup, they could be missed. Probably they are fetched when 采样 opens or when the variety is picked, which happens later, but I should check that. The test should still pin down two things: the saved sampling carries the followed variety's real id, and it carries the picked stage 抽穗期.